The static queue in ChatBuffer that holds chat messages arriving before the Minecraft client or player exists has a misleading name, ChatCommand2. It suggests a second chat command, not a buffer of messages waiting to be shown. I want it renamed to say what it holds, so readers of the buffering paths can follow what happens to early messages. Behaviour stays the same.

ChatBuffer keeps a public static Queue of IChatComponent, set up as an ArrayDeque in a static initializer. Three send paths share one guard. If Minecraft.func_71410_x() is null or its field_71439_g is null, they add the component to that queue and return. Otherwise they call postAndDisplay. So the queue is a holding area for messages that come in too early. The name ChatCommand2 hides that, and anyone reading the guard has to work out its role. Nothing is broken. The problem is readability.

I'll rename the field to pending and update every use in this class: the three add calls and the initializer. I'm not touching the surrounding oddly named fields like PelveTia or BlockColorMap here, to keep this change narrow. They can be handled separately. The field is public and static, so other classes could use it, probably whatever drains the queue once the player exists. I still need to search the project for ChatCommand2, because a missed use would break compilation rather than behaviour. No test needs to change. A compile plus a check that early messages still queue and later ones still display is enough.